The highlight API is hard to read because its parameter names don't say what they carry. In HighlightManager, the string that is saved as the highlighted content is called `note`. The wrappers in TextBook and NewTextBook use names like `source`, `key`, `valid`, `colorId`, `rawText` and `paragraphIndex` for arguments that mean something else. Callers can easily pass the wrong value. The names should match what each argument really is, with no change in behavior.

In HighlightManager.setHighLight, the string parameter `note` is passed to saveHighLight as the highlighted content. The merged notes built from `preNote` are stored as the note itself. The existing comment already says this, but the parameter name contradicts it. I'll rename `note` to `highlightedText` in both overloads and reword the comment to match. Renaming to match the data is better than reshuffling arguments, because the order is already right and only the labels mislead.

The wrappers need the same fix. TextBook uses `source`, `key` and `valid`, and also `selectedText`/`pageNumber` for getHighLightRangeFor. NewTextBook goes further: its short setHighLight declares `(page, colorId, start, end, color)` while forwarding positionally, so I'll rename those declared parameters to `start, end, color, highlightedText`. That rename keeps the wrapper's parameter types and order, so its signature is unchanged and callers of NewTextBook.setHighLight are unaffected. The other renames are names only. A test should confirm that the highlighted text ends up as the saved content, that `preNote` becomes the note, and that the start is still clamped at 0.